The search-history DAO extends a base class and uses property, statement and database types whose names (a_2, g, c_2, plain a(...) methods) are unclear. It has to carry hand-written untyped overrides that cast Object back to SearchHistory just to reach its real logic. It should instead be written against greenDAO's public API, typed on the entity and its Long key, like the sibling DAOs being moved alongside it. That makes it readable and lets the compiler check entity types. The table schema, column order and binding behaviour must stay exactly as they are.

Today SearchHistoryDao extends org.greenrobot.a.a_2, whose purpose is unclear from its name. Its columns are declared as instances of an unclear type g. Because that base is untyped, the class has seven overrides (a(Object), a(Object, long), a(Cursor, Object, int), two a(stmt, Object) variants, c(Cursor, int) and d(Cursor, int)). Each casts to SearchHistory and forwards to a typed method such as getKey, updateKeyAfterInsert, readEntityFields, bindValues, readKey or readEntity. createTable and dropTable call db.a(...) with the SQL string. The statement overload of bindValues calls stmt.c() and stmt.a(index, value). Updateability is reported through a() returning true. None of this is wrong behaviourally, but it is opaque and loses type checking at every boundary.

The plan is to extend AbstractDao<SearchHistory, Long> directly. With a generic base, the framework calls the typed methods itself, so the whole block of casting bridges goes away rather than being renamed. Keeping those overloads would leave methods that override nothing. I also considered a small local adapter base that keeps the bridges in one place. But the typed base already provides exactly that, and the sibling DAOs (SearchHouseHistoryDao, SearchInviteDao, OwnerHouseDao) are moving the same way, so one consistent pattern is better.

Most of the work is mechanical mapping. Column constants become Property with identical arguments: same ordinal, Java type, property name, primary-key flag and SQL column name. The constructor takes DaoConfig, and the table helpers take Database and call execSQL. The DatabaseStatement overload of bindValues uses clearBindings, bindLong and bindString. a() becomes isEntityUpdateable. readEntityFields has to become the three-argument readEntity(Cursor, SearchHistory, int), because that is the name the base class expects for filling an existing entity. It sits next to the two-argument readEntity(Cursor, int) that builds a new one. Anything else that calls readEntityFields needs a look, since that name disappears.

The binding logic is where behaviour could slip, so I keep it identical. Position 1 is bound only when the id is non-null, so a new row gets its key from SQLite. userId, createTime and searchType are always bound as longs at 2, 4 and 5. searchWord at 3 is bound only when non-null. The SQLiteStatement overload must keep the same positions and null skipping, as the comment on the DatabaseStatement overload says. The CREATE TABLE text stays as it is, including the plain INTEGER PRIMARY KEY without AUTOINCREMENT, so an id freed by deleting the newest row can be reused. I still need to confirm that getKey, updateKeyAfterInsert, readKey and the SQLiteStatement bindValues match AbstractDao's abstract signatures. I also need to check whether the base declares further abstract members, such as hasKey, that this class must now supply.

Beyond this file, the other DAOs shown get the same treatment. DaoSession and whatever master or helper class calls createTable, dropTable and the DAO constructors probably have to pass Database and DaoConfig now, and those need checking. The build must also pull in the greendao packages for these imports to resolve.

A test should insert a SearchHistory with a null id and confirm the key is written back to the entity. It should read the row through both readEntity overloads and get the same field values. It should insert one with a null searchWord and read null back. It should confirm that a property query on searchType hits the right column. Finally, it should run createTable with ifNotExists twice and dropTable with ifExists against a real Database to make sure the SQL still executes.